In the item-decoration class, the private helper that checks whether the cached spacing delegate still fits the current LayoutManager is named with the `m` prefix used for member fields. This makes it read like a field at the call site and misleads readers. Rename it to a normal method name, with no change in behaviour.

`getEntrust` caches a delegate in `mEntrust` and rebuilds it when it is null or no longer matches the LayoutManager. The doc comment says the manager can be swapped at runtime, for example when a filtered list switches between linear and grid. The check is a private method called `mEntrustMatches`. Its `m` prefix is the member-field convention used by `mEntrust` and `mColor`. So `!mEntrustMatches(manager)` at the call site looks like it reads or calls a field, which is confusing when `mEntrust` sits right beside it.

I'll rename it to `entrustMatches`. Its body stays as is: the instanceof checks in staggered, then grid, then linear order, which matters because GridLayoutManager extends LinearLayoutManager. The method is private, so the only caller to update is `getEntrust`. No public API changes, and no test needs to change. A test that swaps LayoutManagers should still see the delegate rebuilt, and that stays the thing worth pinning down.